Opening a resource detail dialog can crash with "requestFeature() must be called before adding content", because the title bar is removed too late in the dialog's lifecycle. The detail dialog should open without a title bar and without crashing.

Right now BaseDetailDialog asks for Window.FEATURE_NO_TITLE inside onActivityCreated, just before it calls super. By then the dialog's content is probably already set. The DialogFragment machinery attaches the fragment view to the dialog around that point, so requestFeature throws. The transparent-background setup that follows super can stay where it is, since it only touches window attributes.

The right point is onCreateDialog. There the dialog has been built but has no content yet. So I override it, call super, request FEATURE_NO_TITLE on the window when it isn't null, and return the dialog. onActivityCreated keeps its null checks and still calls super on both branches. I use the fully qualified android.app.Dialog type because I am not sure Dialog is imported in this file. A test should open a concrete subclass of the detail dialog and check two things: showing it does not throw, and no title view is present.